The user card buttons code, like several other screens, calls RxJava through short, unclear names: an interface imported from d.a.a.b, reactive types written as core.t, operators named r, y and z, and a logging call Logger.c. Nobody can tell what these calls do without tracing them, which makes the room-jump and kick flows hard to review and risky to change. I want these calls written with the standard RxJava 3 types and operator names, and the kick log reported as an error. Behaviour must stay the same: room opening, kicking from mic and room, messages, and notices.

Today the helper that opens a user's room calls getUserRoom(uid) and chains it through .r, which returns core.t.s(result.getData()) on success with non-null data and core.t.p(new Throwable(result.getErrorMessage())) otherwise. It then calls .y with a success lambda that checks roomInfo.isValid() before AVRoomActivity.start(context, roomInfo.getUid()), plus an error handler. From these lambdas, .r is clearly a flatMap, t.p is Single.error, and .y and .z are subscribe(onSuccess, onError). The kick-from-mic path and the inner kick-from-room path both call .z with a lambda that forwards the message to KickModel.get().sendMessage and uses Throwable::printStackTrace. The outer kick callback is an anonymous b_2<String, Throwable> with accept(String, Throwable), so it is RxJava's BiConsumer.

There is nothing to fix in the logic. The problem is that these names hide what each call does, so I will use the real names: BiConsumer imported from io.reactivex.rxjava3.functions, Single in place of core.t, flatMap for .r, and subscribe for .y and .z. The log line "kick out mic and room: " currently goes through Logger.c. I will route it through Logger.e, which probably logs at error level. The other presenter and dialog code uses the same names and gets the same cleanup, for example disposables.b becoming add and the .x calls on Single becoming subscribe, so the code reads the same everywhere.

I am keeping this narrow. Single.s in the flatMap stays, since I am not yet sure it maps to just, and the .x on kickMemberFromRoomBySdk stays too. Both still need a look. I am not restructuring the nested kick, which still fires a second kickMemberFromRoomBySdk inside the BiConsumer, because that is behaviour and not naming. The flatMap lambda's return type has to still infer as a Single. If getUserRoom does not return a Single, the renamed call will not compile, so I need to check that signature.

A test should pin down that behaviour does not change. A successful result with valid data starts AVRoomActivity with the uid from the room info. A failed or empty result reaches the error handler with the server's error message. Both kick paths still hand the message to KickModel and call noticeKickOutChatMember with the account. The build must also compile with the old d.a.a.b import gone.